ScreenContentLambda2 and several sibling lambda classes type their modifier as Modifier2, a local stand-in, instead of Compose's real androidx.compose.ui.Modifier. This blocks passing real Compose modifiers through these composable wrappers and keeps them from interoperating with the rest of the UI code. They should accept and store the standard Compose Modifier type.

Today ScreenContentLambda2 holds a public final field `modifier` typed as Modifier2. Its constructor takes a Modifier2 as the first of ten arguments: modifier, flingHolder, padding, arrangement, alignment, progressHandler, enabled, dragScrollNode, content and changed. Modifier2 is a local type in the same package and is unclear to me. Anything that hands the class a genuine Compose Modifier needs a cast or an adapter. The simplest fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Keeping Modifier2 and wrapping or converting at call sites would only spread the mismatch further.

The change is only about types. The field name, the order of arguments and how invoke passes values along all stay the same. Sibling classes need the same retyping of fields, constructor parameters and locals, namely RecomposeAction, PlayerContentBuilder, EditorContentUpdater, ContentLambda4, ContentLambdaInvoker and CoilImageLambda. Otherwise callers get mismatched types when they forward one class's modifier into another. Whoever constructs these lambdas still needs a look, along with whether Modifier2 is still needed anywhere. A compile of the whole package is the main check. A test should build ScreenContentLambda2 with a real Modifier and confirm invoke passes it on unchanged.